The chest-contents code in GameItem is hard to read and maintain. createChestContents uses single-letter counters and a generic array name, so it takes effort to see which count belongs to equipment, props or materials, and which index is the running slot. describe declares one loop counter at the top of the method and reuses it across separate chest branches, and one branch names its local array differently from the other. I want clear, consistent names and loop counters scoped to their loops, with no change to behaviour, item order or output text.

createChestContents reads three lengths from GameData for the given chestId: chestEquipment, chestProps and chestMaterials. Today they are held in i, j and k. It allocates an array of their sum and fills it in three loops. Each loop calls create with type 0, 1 or 2, and a counter m runs across all three loops so the slots stay contiguous. The existing comment already explains this ordering, but it has to refer to "m", which says nothing by itself. I'll rename the counts to equipmentCount, propCount and materialCount, m to slot, and the array to contents. The comment then names the variable it describes, and the loop bounds say which table they walk.

In describe, the int i declared near the top of the method exists only to serve the chest loops. Two branches use it: one appends "& " before each name, the other appends "  ". Hoisting the counter widens its scope for no reason and invites accidental reuse. I'll drop the method-level declaration and declare int i in each for header. One branch already calls its array chestContents while the other calls it arrayOfGameItem. I'll rename the second to chestContents too, so both read alike.

I need to check that the two chestContents locals don't collide. They sit in different branches of the switch logic, separated by a return in the first path, so they're probably in distinct blocks. I'll confirm that by compiling, since a Java duplicate-variable error would surface right away. I also need to check that nothing else in describe used i after the top declaration went away. If some other case relied on it, the compiler will flag it, and that case would need its own local. I'm deliberately leaving the logic alone: the Integer.parseInt calls on getDetail, the byte cast and the UPGRADE_BONUS_RANGES lookup all stay exactly as they are. The existing comment about NumberFormatException and the 0 to 5 range still applies to both branches.

I considered collapsing the three fill loops into a helper that takes a type and a source row. I'm not doing that: it changes structure rather than naming, and the three explicit loops with their type constants are easy to follow once the names are clear.

A test should pin down that, for a valid chestId, createChestContents returns an array whose length is the sum of the three table lengths. It should hold the equipment items first, then props, then materials, with no null slots. The test should also compare describe output for a chest item, in both branches, against the current text, so the spacing and separators stay identical.